The consultation-mode one-brand panels are moving from the old SKU controller to SkuUnit2, but the shared item adapter for palette lists cannot be driven by that unit yet. A panel holding SkuUnit2 SKU items has no way to fill the palette list with one row per item, select the row for a given SKU item, clear the selection, or look up an item's row. Palette rows also cannot be treated as generic item data that reports its product. These gaps block the mascara panel and its siblings from compiling and selecting shades correctly. The adapter needs to support this directly.

Today BaseItemAdapter takes generic rows through setItems and tracks a selected position inherited from GridAdapter, but nothing in it fills, selects or looks up rows from SkuUnit2 items. PaletteItem already wraps a SkuUnit2.SkuItem2 and a lazily read colour list, and the adapter binds it to a PaletteViewHolder. What is missing is the bridge. OneBrandMascaraPanel now calls paletteAdapter.setSkuItems(skuCtrl.getAllSkuItems()) and works with SkuItem2, so the adapter has to turn those items into rows. Callers also need select, clear and lookup operations that match what PatternAdapterBase is gaining, so both kinds of adapter look alike to the panels.

I plan to add setSkuItems, which builds one row per item through createPaletteHolder and hands the list to setItems. The generic T forces an unchecked cast here. That is acceptable because palette adapters hold PaletteItem rows, but any subclass whose T is not what createPaletteHolder produces would fail later, so that probably needs a check. Next, select and clearSelection are thin wrappers over setSelectedPosition, with NO_POSITION meaning nothing is selected. reset is an alias of clearSelection. indexOf(SkuItem2) matches by guid and delegates to the existing string indexOf. setSkuSelection passes that result straight to setSelectedPosition. This relies on the not-found value, -1, matching what setSelectedPosition treats as no selection, and I need to confirm that before relying on it.

Finally, PaletteItem implements ItemData, and getProduct returns a lambda over skuItem::getGuid. This assumes Product is a functional interface whose single method yields the guid, which I still need to verify.

Tests should cover these points:
- setSkuItems produces rows in the same order as the input.
- setSkuSelection picks the row with the matching guid, and leaves nothing selected when no row matches.
- reset clears the selection.
- getProduct reports the SKU item's guid.